Every screen that parses a JSON array with JSONBuilder's jsonToObjects has to cast the result by hand, such as (List<Activity>), and gets an unchecked-cast warning each time. Callers should receive a correctly typed list straight from the class they pass in, with no casts.

In ActListMainActivity, both paging handlers read "totalPage" and the "list" array from the "activityPage" object. They pass the array string and Activity.class to jsonToObjects and cast the result to List<Activity>. The cast suggests the method returns a raw or loosely typed list even though it already receives the element class. I'd rather fix that once, by making jsonToObjects generic so a Class<T> argument yields a List<T>, than put @SuppressWarnings on every caller. The same pattern appears across many activities, including ActivityMyListActivity, CreateActActivity, SelectRoomOnlineNewWork and TeacherWorkExpeListActivity.

Once the signature changes, every caller's cast becomes redundant, so I remove them all together. That includes call sites in files I still need to look through. Because of erasure, runtime behaviour should not change. The code after each call stays as it is: stopProcess(), clearing actslist1 when tag is 1, and the toast for an empty page. Whatever null or empty result the method gives back is handled exactly as before. A test should check that parsing an array with Activity.class returns Activity elements, and that the project compiles without unchecked-cast warnings at these sites.